The location search observer asserts non-null on the progress view, search bar and separator with `m9.v.b.o.h`, a helper whose purpose is unclear from its name. This makes the code hard to read and ties it to that helper. These checks should use the standard Kotlin runtime null assertions, matching the other observers being updated alongside it. Visibility behaviour must stay the same.

Right now, when the fragment is added, the observer reads `progressView`, `searchBar` and `separator` from the binding. It passes each to `m9.v.b.o.h` with a label such as "binding.progressView", then sets visibility. Progress is shown or gone (0 or 8), and the separator is always the inverse of the search bar. The only problem is the helper: its name says nothing, and nearby files use its siblings `f`, `i` and `r` for the same kinds of assertion. I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same label string. That is the standard runtime call for asserting an expression result is non-null, so readers and tooling recognise it. I'm not dropping the checks, because the values are immediately dereferenced. A null binding field should still fail at the check, with the label naming the view.

The same swap applies in the cart click listener, confirm-location, home, retry, search-results and profile observers. The profile observer also gets `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The home observer's `BasePreferencesManager` import moves to `app.utils`, which I still need to confirm exists there. A test should check two things. First, toggling the search-bar flag flips the separator's visibility oppositely. Second, a null view probably raises a `NullPointerException` whose message carries the label.